The ship checkout click listeners call helpers whose names say nothing, like the coroutine launch in the confirm-checkout listener. They also fetch click-tracking parameters through a method that no longer fits what the payment view model offers. The confirm-checkout click should use clear, standard names for launching its package-type work and for getting the analytics parameters, matching the other checkout listeners. Behaviour should stay the same.

Today the confirm-checkout listener checks that the clicked view is non-null. It then tracks the click with a map from the payment view model's getCheckoutUuidMap. It requires the checkout view model to be non-null and starts PackageTypeClickCoroutine through i.a.f1.k2.t1, passing a scope from g.o.a_2.i, two nulls, a 3 and a trailing null. These names are unclear. The 3 probably tells the helper to use its default context and start mode, but nothing at the call site says so. I will call kotlinx BuildersKt.launch on ViewModelKt.getViewModelScope(checkoutViewModel) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so the defaults are visible. The block becomes a lambda that builds PackageTypeClickCoroutine from the view model alone and invokes it with the continuation. I chose this over keeping the opaque helper or passing a bare coroutine object because it states the scope, context and start mode directly.

Several things have to move together. PackageTypeClickCoroutine needs a one-argument constructor and an invoke that takes a continuation, and that class still needs a look. Tracking switches to the payment view model's analytics-params method, which the other checkout listeners use as well. A test should pin down three things. A null view throws before anything is tracked or launched. The click is tracked with the analytics params before the coroutine starts. The package-type work runs in the checkout view model's scope.